In OpenUtil, the KitKat API level and the open-document intent action are hardcoded as a literal 19 and a raw action string. They should come from the Android platform's own definitions. That way they read clearly, cannot drift or pick up a typo, and match what the framework expects.

Right now OpenUtil defines Build_VERSION_KITKAT as the bare number 19 and ACTION_OPEN_DOCUMENT as the literal "android.intent.action.OPEN_DOCUMENT". Both copy values the SDK already publishes, so a reader has to know that 19 means KitKat, and a typo in the action string would compile without complaint. I want to point them at Build.VERSION_CODES.KITKAT and Intent.ACTION_OPEN_DOCUMENT. Build is already imported, and Intent needs a new import.

I considered deleting the public constants and switching callers to the SDK names directly. Keeping the two fields and only changing their initializers leaves every existing reference to OpenUtil compiling. These are compile-time constants, so their values get inlined and behaviour should stay identical. One thing to confirm is that the project's compile SDK is at least 19, since both symbols first appear there. A simple check that the two fields equal 19 and the expected action string would cover it.